The generated data-binding classes in the common module, such as BaseItemShowLimitPicBinding, obtain their default binding component through `f_2.g()`. That name is unclear to anyone reading or maintaining these bindings, and it does not match the standard androidx data-binding API. The bindings should call the documented `DataBindingUtil.getDefaultComponent()`, so the code is readable and its behaviour stays the same.

Right now the overloads of BaseItemShowLimitPicBinding that take no component argument all delegate to the overloads that do. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The component they pass is whatever `f_2.g()` returns, imported from `androidx.databinding`. The javadoc also refers to `f_2.g()`. The name says nothing about its purpose, and the component-less overloads exist to supply the default binding component. So I'm pointing them at `DataBindingUtil.getDefaultComponent()`, swapping the import, and updating the javadoc wording. The delegation structure and the deprecated overloads stay as they are. Only the source of the default component changes.

The same pattern appears in many sibling bindings: BasePopupTextMoreBinding, BaseItemRadioBinding, and the size-count table, child, parent and linkage bindings. Some of them import the class, and others use the fully qualified `androidx.databinding.f_2.g()`. Each needs the matching form, and other bindings probably need it too, so I'll search the project for remaining `f_2` references. A few inline comments there still mention `f_2.g()`. Those are stale, and I'll fix them when I touch those files. A test should confirm that the component-less `inflate` and `bind` produce a binding equivalent to calling the explicit overload with `DataBindingUtil.getDefaultComponent()`.